SceneRenderer2 still works with an older scene entity type and its own gradient shader class, while SceneRenderer and ModelInstance2 now hold and pass the common scene object type. Code that has one of these models cannot hand it to SceneRenderer2's render entry points without an awkward cast. SceneRenderer2's gradient pass also lives in a separate class from the plain vertex-colour passes the other renderer uses. Both renderers should accept the same scene type and draw the gradient the same way. This keeps the pipeline consistent and leaves one place to maintain that shading.

Today renderEntity, renderWithShader and renderShadowWithShader in SceneRenderer2 all take a SceneEntity. renderEntity casts its data to RenderRequest and forwards its shaderType. The other two check that the entity is a ModelScene and throw TypeMismatchException(SceneRenderer2.class, ModelScene.class) if it is not. The gradientBatch field is a GradientShader built with argument 0, next to the SelectionShader and OverlayShader batches. SceneRenderer's render method now takes a scene.SceneObject, and ModelInstance2 keeps its model as a SceneObject. So SceneRenderer2's signatures are the odd ones out.

The fix I want is narrow. I retype the entity parameter of the three methods to SceneObject and keep the ModelScene instanceof guard and the exception exactly as they are. Any SceneObject that is not a ModelScene is still rejected in the same way. I do not loosen the check or add a second accepted type. I replace GradientShader with ShaderPass. Its kind 0 draws the mesh in its vertex colours, which is the gradient of the scene models. Constructing it with 0 therefore keeps the same argument and, probably, the same visual result. Kind 2 is the point-cloud path and does not concern this field. I leave SelectionShader and OverlayShader alone.

The ShaderPass constructor throws GdxRuntimeException with the program log if its shader does not compile. A failure now surfaces when SceneRenderer2 is constructed. I still need to check whether GradientShader behaved the same way. Anything that reads gradientBatch and relies on GradientShader-specific members also needs a look, because ShaderPass exposes kind, program, state and camera. Callers of renderEntity and the two shader methods that still pass SceneEntity must move to SceneObject. I also need to check whether SceneEntity and GradientShader have other users, or whether they can go. The scene5.SceneModel import stays for now, and I should confirm it is still needed.

A test should pass a ModelScene as a SceneObject through renderWithShader and renderShadowWithShader and confirm that the model batch is used without an exception. It should also pass a non-ModelScene SceneObject and confirm that TypeMismatchException is still thrown. A third check should assert that gradientBatch is a ShaderPass with kind 0 and a null state.